The sleep chart screen's ViewPager callbacks still use the placeholder parameter names arg0, arg1 and arg2. Examples are onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and isViewFromObject(View arg0, Object arg1). The explanatory comment about which topLayout children are shown even talks in terms of "arg0". One layout-params cast also spells out android.widget.LinearLayout for no apparent reason. The result is that the page-selection logic is harder to follow than it needs to be. The same cleanup is happening across the recording screens. This screen should read as clearly as the others, with behaviour unchanged.

In this activity, onPageSelected receives the selected page index as arg0. It uses that value to index titlearrys and ycolors, to pass to refNumberIcon, and in the loop that toggles pairs of topLayout children i and 12-i. The comment above that loop explains the logic as "arg0 is at most 5". A reader therefore has to work out that arg0 is the page position. onPageScrolled and onPageScrollStateChanged are empty but carry the same meaningless names. The pager adapter's isViewFromObject does too. Separately, the dot-indicator setup declares a fully qualified android.widget.LinearLayout.LayoutParams while casting to the short LinearLayout.LayoutParams in the same statement. The short name already resolves there, so the long form adds nothing.

My plan is to rename the parameters to match what the framework passes. That gives position, positionOffset and positionOffsetPixels, state, and view and object. I also shorten the qualified type. The comment about topLayout gets updated to say "position" so it stays in sync with the code. I am not touching the loop condition i<=position&&(i+6)>=position or the indexing. Parameter names in overrides don't affect dispatch, so renaming them is behaviour-neutral. I have to rename every use inside each method body, or the build fails. That covers the titlearrys lookup, both uses in the visibility condition, the ycolors lookup and the refNumberIcon call. I could also have rewritten the loop, since the upper-bound half of the condition always holds. But that is a logic change, and it doesn't belong in a naming cleanup.

Nothing outside this file depends on the parameter names. The sibling files get the same kind of tidying: redundant casts are dropped and vague local names are replaced. That keeps the package consistent. No new test is really needed. Compiling proves the rename is complete. A quick manual swipe through all pages should still show the right title, colour, top markers and number icon for each page.